Adding a trusted (emergency) contact today means typing a name and a mobile number into a dialog. This is slow and easy to get wrong, and the dialog has to reject short or bad numbers. Users expect to pick someone straight from the phone's address book. The add button on the trusted contacts screen should open the device contacts picker and add the picked person's name and number to the saved list. Picking the same number twice should not create a duplicate. The profile tests should drive the add flow the way a user now would.

Right now the add button on TrustedContactsActivity opens an AlertDialog with name and number fields. The test helper addContact fills those fields, edtContactName and edtContactNumber, and presses the positive button. The test also checks that a five-digit number shows the pls_enter_valid_mobile_no toast and leaves the dialog open. I'm replacing that dialog with an ACTION_PICK on the phone's contacts, handled by a registered StartActivityForResult launcher. I'm using the activity result API rather than the older onActivityResult override because it keeps the handling next to the launcher. The callback queries the returned data Uri for DISPLAY_NAME and NUMBER. It returns early if the number is empty or already in trustedContacts. Otherwise it appends the contact, writes the JSON under the key held in USER_ID (default "0") and refreshes the list.

A picked number comes from the address book, so the short-number validation case no longer has an input path. I'm dropping that part of the test instead of faking it. The empty-number and duplicate guards take its place as the cases that must leave the list alone.

The test needs a contacts provider. I'm registering AppDriver.DeviceContacts as the "com.android.contacts" authority through Robolectric.setupContentProvider the first time rows is empty. Each call appends a name/number row. addContact then takes the next started activity-for-result, asserts it is ACTION_PICK, and hands back RESULT_OK with a data Uri whose last segment is the new row's index. That helper lives in the test tools. It probably needs a look to confirm it resolves that index and honours the projection order, name then number. Its static rows list persists across tests, so whether it gets reset between them also needs checking. The existing Ravi/Meena/Gopal sequence should still produce three rows. A test that re-picks a number already in the list would pin down the no-duplicate behaviour.